Reading the device serial number fails in both `getSerialNumber` and `getSerialNumberFallback` of `DeviceInfo`. Each looks up the system properties class under a malformed, repeated package prefix, so the lookup always throws and no serial comes back. Both methods should return the real `ro.serialno` value.

Both methods load the system properties class by name through reflection, call its static `get` method with the `ro.serialno` key and cast the result to a String. The class names passed to `Class.forName` are wrong. One has the `android.` prefix three times and the other twice. No such class exists, so `forName` always throws, the catch block takes over and `serial` stays null. Whatever code runs after the catch never gets a value from the property.

The fix is to use the correct name, `android.os.SystemProperties`, in both places. The method lookup and invocation already look right. I'm keeping the reflective approach because the class isn't public API, and I'm leaving the exception handling unchanged. The same malformed prefix is probably repeated in other reflective lookups, so I should search for it. A test on a device or emulator should check that both methods return a non-null serial matching `ro.serialno`, at least on builds where that property is readable.